The dialer screen no longer builds. The SIP, contacts, call-log, account and bottom-bar APIs it uses have been renamed and regrouped, and the screen still uses the old names. Contact list callbacks also expect a static helper on the dialer that opens contact info for a bare phone number, and that helper is missing. The dialer should compile and behave as before: presence requests while it is in the foreground, contact and call-log updates, balance display, bottom-bar buttons, restoring an active call, and quitting the app.

DialerActivity still uses the old names. It implements ContactsListener and holds its SIP callback as a SipListener. Presence listeners go on and off through getSipStack().getSipManager(), and pending subscriptions are counted with getPendingSubscriptionCount(). Listeners are attached to getContactsRepository() and getDataManager(). The balance comes from getAccountManager().getBalanceAccess(). The other parts of the app have moved on. SipCallbackListener now implements PresenceListener and checks getSipManager().getPresenceManager().getPendingRequestCount(). BaseDialerActivity talks to a SipManager from getSipManager(). ContactListListener calls DialerActivity.contactsAddNumber(activity, number) and reads getContactStore(). I'll make the dialer match them instead of adding adapters, because every caller has already switched.

Most of the work is a one-to-one swap. The imports and implements clause move to ContactListener, and the settings listener field becomes a StatusListener. The presence listener is added in onResume and removed in onPause, both through getSipManager().getPresenceManager(), so the pairing described in the comment still holds. The pending-request check in onResume uses getPendingRequestCount() with the same "greater than zero" condition. The contact store and call log listeners are attached in onCreate, and onDestroy detaches from the contact store. The bottom-bar overrides become getBottomBarLayout, setupBottomBar and onButtonClick, and registration becomes bottomBar.setListener(this). The base class and BottomBar probably define exactly those names, which I need to confirm. SipCallbackListener's constructor loses its private modifier in the same step, because the dialer creates it directly.

Some items are not plain renames. The old static filterContacts is replaced by contactsAddNumber, which calls contactsList.openContactInfo(number). That is what ContactListListener wants when a contact with a negative id has a phone number. The quit menu item calls VippieApplication.exitApplication(), which stops the SIP manager and releases it, and the activity then finishes itself. Restoring a call in progress calls refresh() on ActiveCallsListener, still inside the same try/catch, so a failure is logged and the rest of onResume still runs.

I'm dropping three calls. The first is AppUtils.register(this). The dialer is not a StatusListener, so this call probably no longer matches any overload. StatusMessageListener stays registered and carries the status updates. The second is getController().initialize(). I still need to check whether anything else relies on that initialization happening, or whether the base class handles it now. The third is menu case 10, which built a URL with StringUtils2.buildUrl(""). Without it, StringUtils2 is no longer needed. I should check that nothing still adds a menu item with id 10; if something does, that item would now fall through to the default branch.

For edge cases: balanceMonitor can still be null, and the existing null check around adding the balance listener stays. onPause has to remove exactly the listener instance that onResume added, from the same presence manager, or callbacks would reach a paused screen. In onDestroy, only the contact store listener is removed. The call log listener added in onCreate is not touched there, and I'll leave that as it is.

Tests should check that the screen compiles and starts. Resume and pause should add and remove the presence listener. A pending request count above zero should show the subscription dialog. Quitting should stop the SIP manager and finish the activity. A long-press on a contact with a negative id and a phone number should open contact info for that number. Each bottom-bar button should still reach onButtonClick. Restoring an active call should still run when activeMode is false.